On the onboarding strategy screen, dragging the risk seekbar quickly fires a new risk-level request for every progress change. All of them stay alive, so answers for older positions can arrive late and overwrite the return, volatility and status for the position the user actually chose. Only the latest position's result should be shown.

Today each progress change calls onboardingViewModel.getOnboarding(), switchMaps into getRiskLevels(currentProgress), and subscribes with autoDispose. The switchMap only switches within that one chain. It does nothing across the separate subscriptions created by earlier seekbar moves, and autoDispose cancels them only on the lifecycle event. So several requests run at once, and whichever finishes last wins the UI, not necessarily the one for the current progress. The comment says only the first returned risk level is shown, and that holds per request, not across requests.

The simplest fix is to keep a reference to the current subscription in a nullable Disposable field, dispose it before subscribing again, and store the new one. Turning seekbar events into a subject stream with a single switchMap would also work, but it means restructuring the listener for little gain. Keeping autoDispose on the chain still covers teardown with the lifecycle. A test should move the progress twice with the first response delayed, and check that only the second value reaches the views.